Firebase Remote Config keys are written as bare string literals across the app, in Kotlin and Java alike. A misspelt key silently returns a default such as 0, which can zero out scan counts or skip animations. The keys should be declared once, so every reader uses the same spelling.

In PreviewViewModel, startPercentageProgressBar reads the delay with getLong("FILTER_DELAY_SECONDS") and turns it into an Int. A value of 0 or less skips the animation, which also avoids the division by zero further on. A typo in that string would not raise any error. It would just make the animation vanish. The same pattern shows up for the scan limit, toon width, ad types and interstitial probabilities, so I want one shared config object with named constants. I prefer that to per-file constants because several screens read the same key, DROID_SCAN_LIMIT for example.

Each constant has to keep exactly the key text the code uses today. A renamed or mistyped value breaks quietly, not loudly. Some constant names differ from their key text, so I need to check those values with care. The scanning name key is one of them. Every caller needs the import. PreviewFragment probably needs one too, and I should check that. A test should pin each constant to the literal key it replaces.